When a server response carries a 401 code, the HTTP layer logs the user out on its own, as a side effect, before it hands the failure to the caller. The network class should only report results. For a 401 the caller should get the failure code and message and decide what happens next.

Today the result handler in HttpRequest calls callBack.success on SUCCESS_CODE and returns. Any other code goes to callBack.failed(code, msg). Before that, a 401 triggers LoginManager.getInstance().loginOutLogic(context). So a generic transport class depends on the login manager and can tear down the session without the caller asking. That makes request handling hard to reason about and hard to exercise in tests, for example the new sign-in flow test, where a stray 401 would silently log the user out. I'll drop the TOKEN_INVALID_CODE branch, the constant and the LoginManager import. A 401 then takes the same failed(code, msg) path as every other non-success code.

I'm choosing not to keep a hook or flag for auto-logout. Every failure already flows through callBack.failed with the code, so callers can handle 401 themselves. The open risk is screens that relied on the automatic logout. Those callers probably need a look to react to code 401. A test should pin down that a 401 reaches failed with the same code and message and leaves the login state untouched.